The selected and unselected tile backgrounds in the shop SKU adapter are built with gradientDrawable argument names the shared helper no longer uses across the project. Update these calls to the helper's current parameters, keeping both colors and the 8px rounded top.

In convert, the adapter gives tvNameChild a background in both branches: #E1E1E1 when item.isSelect and #F7F8FA otherwise, since recycled views would keep the old look. Both calls pass bgColor and an integer cornerTL of 8.getPx(). Sibling call sites are being moved to one naming scheme: solidColor for the fill, cornersRadius or cornersTopRadius for corners, and gradientAngle, gradientStartColor and gradientEndColor for gradients. The corner values become Floats. So this adapter probably needs the same treatment to build against the helper.

I'll keep the colors and both branches. I'll switch the fill to solidColor and the corner to cornersTopRadius with 8.getPx().toFloat(), which is what BaseShopChildAdapter uses for the same layout. The name cornerTL suggests only the top-left corner was rounded, while cornersTopRadius probably rounds both top corners. That may be a visible change worth checking on a device. A check should confirm that selected and deselected items show the right color after recycling.